The flight-link test in SplashTest only checks that the flight results screen opens. It should also check that the results the local server streams actually show up in the list. To do that it needs to read a screen's visible texts. Two test classes each keep their own copy of that helper today, and the copies behave differently.

StartExample and FrontDoorActivityTest each have a private collectTexts. StartExample skips views that are not VISIBLE, along with the children under them, and it ignores empty TextViews. FrontDoorActivityTest collects every TextView's text, including hidden and empty ones. SplashTest now needs the same walk over the results screen's decor view. A third copy would make things worse, so I am putting one static texts(View) on AppOnThisMachine, the test application that every test already runs under. It follows StartExample's rules. Leaving hidden views out matters here: a loading or placeholder view that is not showing must not count as a result.

Both old callers switch to the shared method and drop their Android view imports. FrontDoorActivityTest now reassigns its list on each poll instead of clearing and refilling it. It only waits for "Round trips from ", so the stricter rules should probably still find that text, but that needs a look. The SplashTest loop should pin down two things: a text starting with "$" appears once the scheduled jobs run, and the backend saw the V8 flight poll request.